The data-binding implementation classes in the mine module refer to view ids through an import of com.android.mine.R$id. That is not how Java source names a nested class, so these bindings do not compile against the module's R class. This blocks the build of every screen and row that uses them, including the user complaint screen. The bindings should refer to ids the normal way through the module's R class. Each id must still map to the same slot it maps to today.

ActivityUserComplainBindingImpl fills its static sViewsWithIds map from constants reached through an imported R$id. It puts thirteen ids into slots 1 to 13. Slot 0 is the root scroll view, which is found by tag. In Java source, the nested id class is written R.id. The dollar form is a binary name, and source code should not rely on it. So I want to import com.android.mine.R and write every key as R.id.something.

I could import com.android.mine.R.id and write id.tv_complain_type, but a bare "id" as a qualifier reads poorly and could collide with local names. Plain R with R.id is the usual style, so I'll use that. The same pattern appears in the other mine bindings: AdapterItemQuestionBindingImpl, ActivityWithdrawRecordBindingImpl, ActivitySwitchAccountBindingImpl, ActivityUpdateUserInfoBindingImpl, ActivityBuyBnRecordBindingImpl, AdapterItemLeaveWordBindingImpl, AdapterItemPayListBindingImpl, ActivityVerifyLoginPwdBindingImpl and ItemBankPickerAddressBindingImpl. They all get the same treatment, and probably a few more classes in the module also still use R$id and need a look.

The main risk is changing a slot number by accident. The constructors read views by index, so each put must keep its exact value. The odd id name tv_complanit_size has to stay spelled exactly as the comment says, because it must match the layout. I must not "fix" it to complaint. AdapterItemLeaveWordBindingImpl deliberately gives iv_mark slot 3 even though it is the first constructor argument, so the order there stays as it is. A useful test inflates each layout through its binding and checks that every view field is non-null and has the expected type, with tv_complanit_size, snpl_moment_add_photos and btn_commit as good probes. Simply getting the module to compile is the first thing to confirm.